PointOffsetAction, the callback that moves a placeable by an offset, is typed against unclear in-house names (m53, tc2, a method b, ng6.a) rather than the standard Kotlin function types. Callers that expect an ordinary one-argument Kotlin function cannot use it, and it should match the other callbacks being moved to those types.

Today PointOffsetAction extends m53 and implements tc2. Its single-argument method b casts the argument to jg4, computes an offset from position, and calls placeable.X with that offset, 0.0F and alignment. It then returns ng6.a as its unit value. Neighbouring callbacks such as NodeAction, EnabledStateUpdater, JobCancelCallback and NavigationHandler are moving to kotlin.jvm.internal.Lambda or plain Function1, with invoke and Unit.INSTANCE. This class has to follow, or anything that now calls invoke on a Function1 will not accept it.

I will rebase the class on Lambda, implement Function1, rename b to invoke, return Unit.INSTANCE, and add the three imports. I will leave the offset arithmetic, the cast and the placeable.X call alone. Constructors that passed an arity to m53 probably still work with Lambda, but I need to check that. I also need to find any caller that still calls .b(...) on this class. A test should check that invoke places the placeable with the computed offset, 0.0F and the same alignment, and that it returns Unit.INSTANCE.